The seekbar panel binding base (size, opacity, rotation, colour seekbars plus an enable switch) extends a home-grown DataBindingBase rather than the standard androidx ViewDataBinding. It should sit on the real data binding base class so generated bindings like ColorEditBottomBinding work with the library's own machinery.

Right now StudioSeekbarPanel extends DataBindingBase, and subclasses like ColorEditBottomBinding call DataBindingBase.mapBindings(view, 8, null, ID_TO_INDEX) to find their views. That custom base duplicates what androidx.databinding.ViewDataBinding already provides, and it also seems to differ in details. For example, other bindings call a no-argument notifyPropertyChanged(), where the library expects a field id. I want the panel to extend ViewDataBinding directly and import it, instead of keeping the parallel hierarchy alive.

This has knock-on edits. ColorEditBottomBinding must switch to the inherited mapBindings, which takes a DataBindingComponent first, so it passes null there. AllAppsMenuBindingImpl should call notifyPropertyChanged(0), where 0 is BR._all. The stray binding overrides in AllAppsMenuBindingImpl$OnClickListenerImpl, a plain listener class, need to go. I still need to check that the panel's constructor calls the ViewDataBinding super constructor correctly. A test should confirm that ColorEditBottomBinding maps all eight slots to the right views.